In the future/history group screen, a failed or cancelled network request leaves the loading indicator on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When fetching trip info for a tapped list item fails, the user sees nothing. Failures should clear the loading state, keep paging correct, and tell the user.

The list request's failure handler calls stopRefresh(type) and onDataLoaded(null, "没有了"), and its cancel handler calls only super.onCancel and stopRefresh. Neither dismisses the loading dialog, so CommonUtils' loading indicator stays up. I'm inferring the dialog is shown somewhere before or around the request; I still need to check where. The second request's onFailure only calls super, with the same problem. For paging, pageNo is probably incremented before a "load" request is sent. On failure it is never rolled back, so the next pull-up asks for the page after the one that failed. I'll decrement it only when type is "load" and pageNo > 0, so a refresh or the first page isn't touched and the counter never goes negative.

Calling CommonUtils.dismissLoading() in each failure and cancel path fits the existing pattern. It should be harmless when no dialog is open, but that is worth confirming. For the getTripInfo failure, which today only prints to stdout, I'll add a short toast, "获取团信息失败", through CommonUtils.showToast. Tests should check that the dialog is dismissed after a failure or cancel, that pageNo returns to its value before the failed "load" request, and that the toast appears.